The QPOS reader class is hard to read and review because many locals and override parameters carry meaningless names such as l1, s1, z, z1, i, s and p0. Log lines then print values whose meaning can't be seen at the call site, and nobody can tell what a Boolean callback argument stands for. I want descriptive names for these locals and callback parameters throughout the class. Runtime behaviour must stay the same: the same tags are built, the same log keys are emitted, and the same callbacks fire.

Right now the class builds its CVM-limit tag lists in buildCvmLimitTags and buildCvmTlvs with a local called l1. formatCvmLimit holds its formatted TLV string in s1, and isPanAllowed tracks its result in z. The big listener inner class overrides dozens of SDK callbacks, mostly with parameters named z, z1, s, s1, i or p0. Where those parameters are used, they go into log.start blocks: withValue("result", z), withValue("posCommMode", i), withValue("emvList", s), or into string templates such as "sleepmode set $z". The log key says what the value means, but the variable does not, so a reader has to cross-check.

My goal is a pure rename. Each local gets a name that says what it holds: cvmLimitTags, tlvs, formatted, panAllowed. Most Boolean callback parameters become result. A few get something more specific where the meaning is clear. onGetDeviceTestResult takes testResult. onGetPosComm takes posCommMode, orderNumber and usbConnectStatus, matching the keys it already logs. onReturnGetEMVListResult takes emvList. onQposPinMapSyncResult takes succeeded and result. onReturnAESTransmissonKeyResult's string becomes data. CardCheckTask.doInBackground's vararg becomes params.

Where I can't tell what a String or Int parameter means, I leave s, s1 and i alone rather than invent a misleading name. Those parameters aren't read in their bodies anyway. Mixed signatures such as onReturnApduResult(result, s, i) stay partly generic, and that is acceptable.

Kotlin override parameter names don't have to match the supertype's. Changing them doesn't break compilation, but it can produce a warning when the names differ from the Java interface's declared names. I should check what the SDK listener declares, if it has parameter names at all, and accept or suppress any such warning. I also need to look for named-argument calls into these overrides. Those are unlikely, because the SDK invokes them.

Edge cases come down to shadowing. Naming a parameter result must not collide with any member or outer property called result that a body relies on. In the bodies I'm touching, the only references are to the renamed parameter itself, plus qposService.setShutDownTime, pendingTagsFlow, getPosInfo and runInBackground, so there is no conflict. In formatCvmLimit, the local formatted sits beside a withValue key also called "formatted". The key is a string literal, so nothing changes. The log keys and message strings stay byte-for-byte identical, including the odd text "void onReturnDoInputCustomStr(boolean b, String s, String s1)", so log consumers see no difference.

Since this is a rename, no new behaviour needs testing. The existing tests should keep passing unchanged. If there are tests around formatCvmLimit, they should still pin the documented example: (25.5, false) produces "DF21000000002550". isPanAllowed should still return true when chipAcceptedBinRegex is null and defer to the regex match otherwise. A successful build plus that existing suite is enough to confirm nothing moved.